When I pull up to load more courses and the server answers with a non-zero code, the list just sits there with no feedback. The page should take back the page it tried to load, end the load-more, and tell me "没有更多内容", so later loads behave correctly.

Today `onNext` in `CourseCommonFragment` stores the response in `result` and switches on `result.getCode()`. Only `case 0` does anything. For a refresh (`updateOrLoadMore == 0`) it calls `refreshView()`, and for a load-more it calls `loadMoreView()`. Any other code falls out of the switch untouched. For a refresh that is fine, because we should neither show nor cache a bad response. For a load-more it is wrong. `loadMoreView()` is what takes the requested page back, and probably also closes the BGA load-more state and shows the "没有更多内容" toast. Skipping it leaves the page counter advanced and the user with no answer.

I'll add a `default` branch that calls `loadMoreView()` only when `updateOrLoadMore == 1`, and update the comment to match. I'm not routing failed refreshes there. Doing that would cache and show data we just said to reject, and `loadMoreView` is meant for load-more. I still need to check how `loadMoreView` handles a non-zero `result` whose data may be empty or null, so it doesn't crash or append anything. The test should load more on a list that already has 12 items, assert the count stays 12, and assert that the latest toast reads "没有更多内容".